ConfigureAction has no way to set its text as a title or label, and no plain way to read or set its tooltip. Callers have to work with raw Action keys. Configuration code wants these as ordinary properties, so that titles, labels and tooltips can be set by name and read back consistently.

Right now ConfigureAction exposes the action name through getText and setText, plus setIcon. The tooltip lives only under Action.SHORT_DESCRIPTION. createToolbarPanel reaches into getValue and casts the result to String to pass the tooltip to ToolbarPanel2. Other configuration code probably wants "title" and "label" as names for the same text. I'll add setTitle and setLabel that just delegate to setText, so all three stay one value under Action.NAME rather than separate fields that could drift apart. I'll also add getTooltip and setTooltip, which wrap SHORT_DESCRIPTION.

createToolbarPanel then calls getTooltip instead of doing the cast inline. The behaviour is unchanged: a null tooltip still reaches ToolbarPanel2 as null. The decorated flag is still passed through. Tests should check three things. setTitle and setLabel should both change what getText returns. setTooltip should round-trip through getTooltip. A panel built by createToolbarPanel should have a button whose tooltip matches getTooltip.